The device detail dialog does not show real first-seen and last-seen times for a device on the current network. The first-seen time should come from when the device was first stored on that network, and the last-seen time should be now. There is a second problem. When a device answers a later scan but has no MAC (no ARP entry), its stored row is still marked offline. It should count as online again.

Right now saveScan first marks every machine on the SSID inactive. It then skips any scanned machine whose getMac() is null. So a device that answers by IP but has no ARP entry stays offline in the database, even though it just responded. I want that case to update the rows stored at its IP on the same SSID, setting machine_last_time to the scan time and machine_active to 1. I only update rows that already exist. I don't insert anything, because without a MAC there is no stable key to store a new device under. The saveScan doc comment should say this.

For the dialog times, the presenter needs the stored first time while it builds each machine. I'm adding getFirstTime(machine, ssid). It looks the device up by machine_mac_verdor when there is a MAC and by machine_ip when there isn't, always within that SSID. It orders by machine_first_time so the earliest row wins, and it returns 0 when nothing matches, letting the caller fall back to now. The cursor gets closed in a finally block. The presenter then sets the first time to the stored value or now, and the last time to now. Tests should pin down three things: a stored scan's first time shows up formatted in the dialog, the last time is later than it, and a rescan where the IP comes back without a MAC leaves no offline machines for the SSID.